The course list fragment calls ARouter and SmartRefreshLayout through names that are unclear and do not match either library's published API: classes like a_2, i, b_2 and d_2, and methods like g(), b(true), a(...) and j(). Nobody can tell at a glance which call finishes a refresh, which listener handles refresh and which handles load-more, or how course navigation is built. It probably does not compile against the published libraries either. Switch to the libraries' documented names, keeping refresh, load-more and course navigation working exactly as they do now.

Right now, SuccessData calls swipeRefreshLayout.g() when the data is the first page, then shows content, calls b(true) and hands the list to the adapter. Listeners are attached through an overloaded a(...). One takes a b_2 whose a(i) callback calls mPresenter.getItemData(false, false). The other takes a d_2 whose b(i) callback calls getItemData(true, false). Opening a course runs a_2.a().a("/course/info").a("course_id", data.getId()).j(). None of these names says what it does, so I have to work out the meaning from how each call is used.

The usage settles most of it. The b_2 callback requests a non-first page, so it is the load-more listener and its method is onLoadMore. The d_2 callback requests the first page, so it is the refresh listener and its method is onRefresh. The shared parameter type i is the RefreshLayout interface. Calling g() right after first-page data arrives means finishRefresh(). For b(true), other screens call a(false) and b(false) as a pair to turn off load-more and refresh, so b is setEnableRefresh. On the router side, a_2.a() is ARouter.getInstance(), a(path) is build, a(key, value) puts an extra, and j() is navigation(). Using explicit setters such as setOnLoadMoreListener and setOnRefreshListener also removes the overloaded a(...), where only the argument type decided which listener got set.

I'm choosing withString for the course id to match how the teacher detail screen passes the same "course_id" key. I still need to check that CourseItemListData.getId() returns a String. If it returns a number, the extra type would change, and the course info screen would probably read nothing. I could add a thin wrapper that keeps the odd names, but that only hides the problem. Calling the public API directly is clearer and is what the other screens are moving to. The imports move to launcher.ARouter, api.RefreshLayout and the listener package.

The same renaming is needed wherever these names appear. That includes the teacher detail screen, the favorites list and its DensityUtil.dp2px and Postcard usages, the main home fragment, and the search screen's TagAdapter. The other places that still need changes have to be searched for. A check should confirm the module builds against the published libraries. It should also confirm that pulling down calls getItemData(true, false) and that the refresh indicator closes on first-page success. Scrolling to the end should call getItemData(false, false). Tapping a course should open /course/info with the course_id extra set.